The text-input dialog listener is hard to read. Its constructor parameters carry meaningless names like frameLayout, arrayList and bitmapArr instead of the field names they fill. The input box is set up with bare numbers (48 for gravity, 655361 for input type), so a reader cannot tell how it behaves without looking the values up. The dialog should read plainly, in line with the other listeners and tasks being tidied, and its behaviour must stay exactly the same: top-aligned, multi-line text with no suggestions.

Today the TextInputDialogListener constructor takes (activity, density, root, pages, frameLayout, arrayList, bitmapArr) and assigns them to page, pageViews and thumbs. Its doc comment even has to explain that "arrayList becomes pageViews". In onClick the EditText gets setGravity(48) and setInputType(655361). Nothing is broken. The cost is purely in reading: anyone who touches this has to map parameters to fields by hand and decode two integers.

I'll rename the parameters to page, pageViews and thumbs so every assignment reads this.x = x. I'll keep the argument order as it is, because callers depend on it, and reword the doc comment to describe the real order: pages before the FrameLayout, and page before pageViews. I'll replace 48 with Gravity.TOP, which is the same value. 655361 is 0xA0001, which splits into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as the OR of those three constants keeps the bits identical and makes the intent clear. Both need the android.text.InputType and android.view.Gravity imports. The 8-line min/max setup and the padding logic stay as they are.

The same renaming suits PageRenderTask, ViewClickListener, NotesDialogTask, RemovePageAction and DialogActionListener, where View.GONE and View.VISIBLE can replace 8 and 0, so I'll do them together. This is behaviour-neutral. The thing a test should pin down is that the EditText still reports gravity 48 and input type 655361. Beyond that, the dialog should still open with the hint and eight fixed lines, and the constructed listener should keep the right objects in each field.